On the equipment screen, the character preview is placed by the player's animation frame index rather than by the player's height, so its vertical position is wrong. The screen also reaches into list items under a misleading "skill" name. The preview should sit by actual height, and equipping from the picker should keep working once items expose their payload under a clearer name.

In EquipScreen's panel paint, the preview is drawn at y + panelHeight / 2 plus GameWorld.instance.player.imageIndex / 2. Elsewhere the Monster fields are being renamed so that what Monster's evolution code copied as imageId/imageIndex from the species' group/subGroup becomes width/height. Offsetting the vertical position by "imageIndex" only makes sense if that value is really a height. So I switch the offset to player.height / 2, which states the intent and matches the renamed field.

The picker confirmation casts item.skill to EquipBonus. ListItem2 now holds its payload as item (with count instead of level), as ItemMenuPanel already uses, so I use item.item here too. A wrapper or a kept alias is not worth it, because every caller should compile against one name. Other users of ListItem2.skill and Monster.imageIndex/imageId still need a look. A test should check that equipping from the picker passes the selected EquipBonus and slot to player.equip.